Analytics calls across the app name the same arguments in different ways. This file uses eventCategory, eventAction and eventLabel. Other callers use category/action/label, screen, or eVar5–eVar17. The sendEventWithParams call passes its bundle as bundle. We want one consistent set of parameter names for every AnalyticsHelper call, so tracking code reads the same everywhere and keeps compiling against the shared helper.

Right now HelpContactAnalytics calls AnalyticsHelper.sendActionEvent with screenName plus eventCategory, eventAction and eventLabel, and it calls sendEventWithParams with the argument name bundle. Other callers pass the same values under other names. MyHomeAnalytic uses screen, category, action and label. AcquisitionHubViewHolder uses eVar5 through eVar17. The privacy modal uses category, action and label. The helper's signature is being settled on screenName, categName, actionName, labelName and extraAttribute for action events, and params for the event bundle, so every named-argument call site has to follow. If any caller keeps an old name, it probably stops compiling.

I rename the named arguments only. The values stay exactly the same: the fixed "Aide et contact - Modale" and "Sommaire - Mon Gardebex" screen names, the "Onboarding" category, the "Affichage" and "Clic" actions, the labels, and the "fireEvent" event. A test or review should confirm that each call still sends the same strings in the same slots. Positional calls, like the trailing 0 in MyHomeAnalytic, depend on parameter order, and I still need to check that order against the helper.